The enemy class is hard to read and maintain because key calls pass bare numbers. The death sounds use 10, 11 and 12, the form-change sound uses 13, and the draw flag for the role frame is 3. Several names are also vague: the `reduceHp` parameter is called `attack`, and the random values in the movement logic are `num` and `ntp`. I want this code to say what it means, using the same vocabulary as the sprite, effect and engine classes. Gameplay, sounds and rendering must behave exactly as they do today.

Today `Enemy.reduceHp(int attack)` subtracts `attack` from `hp` while `hp` is above 0 and clamps `hp` to 0. It then plays sound 10 for one enemy type, 11 for type 2 and 12 for the default branch. The form-change method plays 13 after it reloads `hp`, `hpMax` and `enemySpeed` from `ALLLIFE` and `ALLSPEED`. In the movement code, `num` is a `nextInt(100)` roll that picks between aiming at the sprite, aiming near it, or choosing a random angle band. `ntp` is a second roll that picks the band. `paint` passes a literal 3 to `GameTools.drawRoleFrame`. None of this is wrong. It is just opaque: a reader cannot tell which sound plays or what 3 means without looking up the sound table and the drawing helper.

The fix is naming only. For the sounds I'll use the named ids on `Sound`: `SOUND_E_ZOMBIEDEAD`, `SOUND_E_ZOMBIEDEAD2`, `SOUND_E_ZOMBIEDEAD3` and `SOUND_E_FORM`. For the draw flag I'll use `GameTools.QY_HV`, the same constant the sprite's paint is switching to for its identical `drawRoleFrame` calls. I prefer reusing these shared constants over adding private constants inside `Enemy`. The ids belong to the sound pool and the flags belong to the drawing helper, so every caller should say them the same way.

I'll rename the parameter `attack` to `damage`. That matches the sprite's `reduceHp`, which is becoming `damage` as well, and it describes what the value is at the point of use. In the movement code, `num` becomes `roll` and `ntp` becomes `bandRoll`. That makes clear the first roll chooses the targeting mode and the second chooses the angle band. These are local and parameter renames only, so no callers change.

The main risk is a constant whose value differs from the literal it replaces, because that would silently change which sound plays or how the frame is flipped. I need to confirm that the four sound constants are exactly 10, 11, 12 and 13 in that order, and that `QY_HV` is 3. I'm deliberately leaving every comparison and threshold alone. That includes the 30 and 10 cut-offs, the 25, 50 and 75 band splits, the `hp > 0` guard and the clamp, so the probabilities and the single run of the death branch stay as they are. I also need to check that renaming `num` does not collide with a field or outer variable of the same name inside that method.

Beyond this class, the same cleanup is happening in the sprite, effect and engine code, so the constants need to be defined wherever they live before this compiles. A useful test pins the behaviour rather than the names. Killing each enemy type should still request sounds 10, 11 and 12 respectively. A form change should request 13. `reduceHp` on an enemy already at 0 hp should play nothing. The frame draw should receive the same flag value as before, with flipping still tied to `dir == 0`.